The helper class that holds the shared lock and position state for the two-char TEA-style string decoders is named DecodeState2, which says nothing about its purpose. Give it a descriptive name so readers can see what the decoders share, with decoding behaviour unchanged.

In this class the decode routine takes the lock on DecodeState2, resets the static DecodeState2.cursor to 0, and then loops while the cursor is below opchars.length. On each pass it reads two chars at the cursor, runs the rounds, writes both chars back at cursor and cursor + 1, and advances the cursor by 2. The position is static shared state, so the lock is what keeps concurrent decodes apart. I am renaming the holder to TeaDecodeState to match the cipher every caller implements. I considered making the cursor a local variable, which the code invites, but that changes the concurrency design across all callers. A pure rename keeps the scope small.

This file uses lock and cursor. Other callers use index, and TapjoyAdapter uses LOCK. The rename must leave every one of those members in place. Callers to update include StringConfig, TapjoyAdapter, DeviceIdProvider, PropertyExpression, ActivityEventTask and GreaterThanExpression, whose comment also names the class, plus other files that probably still need a look. A null input already fails on opchars.length, and that stays as it is. A test should confirm that the build passes and that decoded strings are byte-identical to before.